The loading dialog opened by the settings screen never displays the message it is created with. The text passed to the dialog factory is dropped, so users see a spinner with no "加载中…" caption. The dialog should show its given message, and a test should cover it.

LoadingDialog.createLoadingDialog(context, msg) inflates R.layout.dialog, builds the dialog with the loading_dialog style and sets the inflated view as content. As far as that method goes, msg is never written into any view. So the caption text in the layout is whatever the XML defaults to, and callers that pass a message get no visible effect. The fix belongs in the factory. I look up the loading_message TextView in the inflated view, set msg on it, and keep a reference on the dialog as messageView so tests can read it back.

For the test I start SettingActivity through Backend and assert that getLoadingDialog().messageView shows "加载中…". This fixes the exact string the settings screen passes in, which I still need to confirm. It also needs getLoadingDialog() to be reachable from the test, and I should check that it exists.